Several of the cheque-handling classes have misspelled local variable and parameter names. Examples are `yearSytem` in the payment-ID generator, plus `brach`, `chqAcount`, `accoutNo`, `positoin`, `fieldStrct` and `paypeariod` elsewhere. These typos make the code harder to read and search. Please correct the spellings throughout. Behaviour, method signatures as callers see them, and output must stay exactly the same.

In the payment-ID method of BlChequeForService, the two-digit year comes from `DateInfo.sysDate().substring(2, 4)` and is stored in a local named `yearSytem`. That name is used four times. It builds the probe key passed to `cheq2.less`. It is compared against `substring(2,4)` of the found row's paymentID. It also appears in the two fallback branches that restart the sequence at "00000001". The misspelling is only a readability problem. I am renaming it to `yearSystem` at all four sites and changing nothing else: the substring bounds, the comparisons and the concatenation order stay as they are. I am leaving the "frist" literal in RtePreChequeVO alone, because it is a runtime value that callers probably pass, not an identifier. The same goes for class names like SearchChequeSubmiteDateByFile.

The other renames are all parameters or locals: `brach`, `chqAcount`, `accoutNo`, `positoin`, `fieldStrct` and `paypeariod`. Java callers pass arguments by position, so renaming a parameter does not break any call site. The one thing to check is that every occurrence inside each method body is renamed, so nothing is left unresolved. A successful compile is the main test. Beyond that, a test of the payment-ID method should confirm that the same service ID and year produce the same incremented or restarted ID as before.